In the idiom-guessing screen, the two network callbacks that handle the idiom info response and the next-idiom response both name their parameter `guessIdiomRelationBeanResponse`. That name comes from an unrelated bean type and misleads anyone reading the code: the payloads are really `IdiomInfoBean` and `NextIdiomBean`. The parameter should get a short, accurate name in both callbacks so the code says what it handles. This is a readability cleanup only. Coins, counts, images, tiles and error toasts must behave exactly as they do now.

Both callbacks extend a subscriber and override `onNext`. The first receives a `Response<IdiomInfoBean>`. It checks `Status == 200`, and when `Result` is non-null it reads the today coin, last count and right count. It then updates `frequencyView` and `goldView`, clears `extraList`, refills it from `getExtra()`, and hands the list and `rightCount` to `progressView`. On a non-200 status it shows `ErrorMsg` in a toast. The second receives a `Response<NextIdiomBean>`. It stores the result in `nextIdiom`, reads the answer, image URL and id, sets `lastFlag`, calls `setHintVisibility(0)`, clears `itemTexts`, refills it when `getItems()` is non-null, and calls `refreshTiles()`. Its error branch also toasts `ErrorMsg`. In both, the parameter is called `guessIdiomRelationBeanResponse`. The name probably survives from a copied callback written for some relation bean, and it says nothing true about either payload.

I'm renaming it to `response` in both methods. Each parameter lives only inside its own `onNext`, so the rename cannot collide with anything else. It also cannot shadow a field unless the class already has a `response` member, and I should check that before settling on the name. I considered something more specific, like `idiomInfoResponse` and `nextIdiomResponse`. Since the generic type already states the payload and each method is short, the plain `response` reads better and keeps the two callbacks parallel. I'm deliberately not doing further tidying while I'm here. That would include pulling `response.Result` into a local everywhere, as the first callback already does with `data`, fixing the odd indentation, or reworking the existing `extraList != null` and `itemTexts != null` checks. Each of those would change more than a rename and make the change harder to review.

Every use of the old name has to move with it, and a leftover reference would fail to compile, so the compiler catches any miss. That covers the `super.onNext` call, the status check, each `Result` access, and the `ErrorMsg` toast in both methods. Logic and control flow stay identical, including the null guard on `Result` and the null check on `getItems()`. Nothing outside these two methods refers to the parameter, so no other file needs touching.

Behavior does not change, so a test only needs to confirm that behavior still holds. For the info call, a 200 response with a result should set the frequency and gold text and pass the extras to the progress view. For the next-idiom call, a 200 response should set the image and refresh the tiles. A non-200 response in either callback should toast the error message. If such tests exist, they should pass unchanged. Otherwise a successful build plus a quick manual run of the screen is enough.